Searching by camera goes nowhere. A shopper can open the camera from the search bar, and the camera can pick out labels, but tapping a label never reaches the search field. The tapped label should fill the search box and run the search, the same way a voice search does.

In BaseActivity, onActivityResult only handles request code 1005. For a successful voice result it reads RecognizerIntent.EXTRA_RESULTS and puts the first match into mMaterialSearchView with setQuery(..., true), which submits the search. The camera search screen is started for a result. When a label is tapped, it finishes with RESULT_OK and puts the label text in a "label" extra. Probably the launcher in the search view starts it with request code 1006, and I need to check that the number matches. Right now BaseActivity ignores that result, so the label is lost.

The simplest fix is a second branch next to the voice one: for request code 1006 and RESULT_OK, pass data?.getStringExtra("label") to setQuery with submit true. Putting it in BaseActivity means every screen that hosts the search view gets the behaviour. A cancelled camera screen falls through without touching the query. A null label goes straight to setQuery, and I should check that MaterialSearchView copes with that. The doc comment needs updating too. A test should run the flow from opening the camera to tapping a label, feed the result back to home, and check that the catalog shows the matching product.